The nickname screen works, but its code misleads readers. The flag that decides whether avatar editing is allowed is named as if it meant "new user". In fact a "cid" extra of "-1" means the person is editing their own profile, so the comments and the flag name describe the wrong concept. The file also uses bare numbers for the API level and the crop request code, redundant casts, and throwaway locals. I want the code to say what it means, with exactly the same behaviour, so that later changes to the self-versus-other logic are not based on a wrong idea.

Today the activity reads the "cid" extra in onCreate and sets isNewUser when it equals "-1". That flag gates two things. It decides whether the avatar button gets a click handler, and it decides whether submit builds a multipart form (an optional PNG "icon" part plus the UTF-8 nickname part) or calls postNickname with only the name. The class comment and the comment on postNickname repeat the "new user" wording. The entry from the user center's nickname button probably passes "-1" for the signed-in user's own profile, so "new user" is simply the wrong description. The logic is fine; the vocabulary is what goes wrong.

I rename the field to isSelf and rewrite the three comments to talk about one's own profile versus other users. I keep the "-1" comparison and the branches exactly as they are. I leave the existing cid.equals call in place, along with its documented failure when the extra is missing, because changing how a missing cid behaves is a separate decision. I also leave the redundant "? true : false" alone for now, since this pass is about names and constants.

The magic numbers come next. In both places where the FileProvider URI is built, the API check compares SDK_INT against 24. Build.VERSION_CODES.N has the same value, so the check keeps its meaning and now states the intent. In onActivityResult, the crop result is matched on a literal 69. I switch it to the crop library's request constant, ImageCropper.REQUEST_CROP. Before relying on it, I need to confirm that this constant resolves to 69 in the version the project uses. If it resolves to anything else, cropped avatars would silently stop being applied. The nearby comment still calls 69 the crop-success code, and that stays accurate as long as the values match. I prefer the library constant to a new private constant because it couples the case directly to whatever code the cropper actually sends back.

The rest is mechanical. The explicit casts on findViewById for the back, avatar and submit buttons can go, because the generic return type already matches. In loadBitmapFromUri, the decoded bitmap is returned directly instead of through a temporary. The avatar upload block builds the BitmapUtils instance and the FormPart inline. It still uses the content type "image/png", the field "icon" and the file name "icon.png", and it still adds the part only when avatarChanged is true. None of this changes evaluation order in a way that matters.

Other files get the same kind of clean-up, all meant to keep behaviour the same: descriptive variable names, dropped casts and inlined single-use locals. In the siren screen, the numeric stream argument to AsyncPlayer.play becomes AudioManager.STREAM_MUSIC, which needs its import. I should check that 3 corresponds to STREAM_MUSIC so the alarm plays on the same stream as before.

A test should confirm that behaviour is unchanged. With a cid of "-1", the avatar button opens the picker, and submitting after a crop sends a multipart form with an "icon" PNG part and the nickname. With any other cid, the avatar button does nothing and only the nickname is posted. A result delivered under the crop request code with RESULT_OK should still update the avatar and set avatarChanged. Photo URIs on devices at or above N should still come from the FileProvider.